When the data stream screen switches to a new page, the search list keeps the labels from every page visited earlier, so searching shows stale or duplicate entries from pages no longer on screen. Searching should offer only the current page's items.

Right now, when the shown fragment is a NewDefaultFragment or NewSelectedFragment and data.showMode is set, the code loops over data.items. It builds a "name(unit)" label for each item and appends it to listAllSearch. The visible list is then reset to that full source. Nothing ever empties listAllSearch first. Each page change therefore stacks its labels on top of the earlier ones, and the search source keeps growing with stale and repeated labels.

The smallest fix is to clear listAllSearch before the loop in this same branch. It becomes a fresh snapshot of the current page, and the reset of the visible list stays as it is. I could instead filter out duplicates as I add, but that would still keep labels from pages no longer shown. I'll also reword the comment so it says the source is replaced, not appended to. A test should switch pages twice and check that the search source, and the visible list reset from it, hold only the second page's labels, with no duplicates.